The query-pattern interface that QueryQuestionAnswer implements is called QueryQuestionAnswer2. That numbered name tells readers nothing and is easy to confuse with the concrete class. Give it a descriptive API-style name across the codebase, including SystemTimeModelImpl, with no change in behaviour.

The interface has no members of its own. It extends IHxObject and Query, and QueryFactoryImpl.createQuestionAnswer hands it back typed as QueryQuestionAnswer. Callers hold it in fields, parameters and callbacks such as StreamingUrlGetResponseListener, QueryBagApi.getQuery and FeedItemDetailsWrapper. It sits next to a concrete class, QueryQuestionAnswer, and a sibling interface, QueryHeadersApi, already uses the Api suffix. So QueryQuestionAnswerApi fits the naming the package already has. I am renaming rather than adding an alias interface, because an alias would leave two names for one contract.

In SystemTimeModelImpl, the type of the mMindTimeQuery field changes. So does the cast in the reflective field setter that handles the "mMindTimeQuery" case. That cast has to match the field type, or the code will not compile. The same field-and-setter pairing shows up in HydraWTWModelImpl and WatchedContentListItemModelImpl, and every import and signature that uses the old name needs the new one. Any string-based lookup of the old type name probably needs a check too.

Nothing changes at runtime, so a clean compile is the main test. A small reflective-set test on mMindTimeQuery would confirm that the setter still accepts a QueryQuestionAnswer instance.